The diffuser update flow still logs through the old `AppLogger` facade, while the rest of the diffuser and car-diffuser code is moving to Timber. Two logging paths mean log output and crash breadcrumbs end up in different places, and `AppLogger` can't be retired. The use case that observes a diffuser update (OTA progress, going offline, coming back online) should log through Timber like its neighbours. Messages, levels and attached errors must stay the same, and the update behaviour must not change.

`ObserveDiffuserUpdateUseCase` logs at info level each time it observes an OTA status. In the catch blocks of its three stages it logs warnings. The OTA stage warns with "Diffuser Update - OTA observation error" and then sends a `DiffuserUpdateResult` with `DiffuserUpdateStatus.ERROR`. The offline stage has a 20-second timeout and the online stage has a 40-second one, and each warns with its own message and passes the error along. Every call passes `this@ObserveDiffuserUpdateUseCase` as the first argument, then the message, then the throwable where there is one. The only problem is which logger receives these calls. Related view models and controllers are making the same switch, so this file should follow.

I'll keep the call shape exactly as it is and change only the import and the receiver. Leaving `AppLogger` in place as a thin forwarder to Timber would keep the old name in call sites, which defeats the purpose. That argument order (owner object, message, optional throwable) isn't plain Timber's API. The project probably provides logging functions with that shape, and at least one related file imports `com.daldevio.base.logging.e`. I still need to check that the `Timber.i`/`Timber.w` calls resolve to those and not to Timber's `(Throwable, String, vararg)` overloads. Otherwise the error could be dropped or the owner treated as a format argument.

Nothing in the flow logic should move: the filters, `take(1)`, the timeouts and the `trySend` of ERROR all stay as they are. A test should pin down that the OTA stage error still produces an ERROR result. If a capturing Timber tree is easy to plant, the test should also check that the warning carries the original throwable.